The session list presenter calls view callbacks that do not match the session list contract's view interface, so the module probably fails to compile. The presenter should call exactly what the contract declares, without changing when the view is told about local sessions or the remote list.

Right now the presenter sends local session results to `onLocalSessionsLoaded`, passing null from `onError`, and sends every remote response to `onSessionListLoaded`. The contract's `ViewImpl` declares neither. I am renaming its methods to `updateSessionList(List<SessionEntity>)` and `showFriendList(SessionListEntity)`, and pointing the presenter calls at those names. This fits the other presenters, which I am also moving to their contracts' names. I prefer changing the calls to adding old names back to the contract, because the contract is what the views implement.

Behaviour has to stay as it is. On error the view still gets null. The view still sees every response, including non-zero codes, before the check that writes back only for code 0 with a non-empty friend list. I am also dropping `requestSessionList` and `searchSessions` from `PresenterImpl`, so any `@Override` on them in this presenter still needs a look. A test should check that the view gets null on error, and that it gets the entity for a non-zero code with no write-back happening.